The minecraft view holders still import ResourceStrings from the old com.didi.carmate.common.utils package, which has moved to com.didi.galrotra. They also look up child views through the old accessor. Update WorksViewHolder so it builds against the relocated utility and uses the current view-lookup call, matching the other holders.

WorksViewHolder imports ResourceStrings from com.didi.carmate.common.utils. In initViews it calls super.initViews() and then finds worksCountView with getView(R.id.mc_profile_tv_works). The utility now lives under com.didi.galrotra.common.utils, and AnaValViewHolder and CarSeriesHolder are switching to that package at the same time. McViewHolder keeps getView2 as its main cached lookup. getView is added as a thin wrapper documented as "Same as getView2", so old calls still compile. I could leave getView in place, but every other holder is moving to getView2, so I'll call it directly for consistency. The lookup result doesn't change.

The only import that moves here is ResourceStrings. The R import from com.didi.carmate.information stays, and so do the McViewHolder and McFeedInfo imports. Other holders also rename bindData and bindDataWithPosition to onItemChanged and onItemClick. I need to check whether WorksViewHolder overrides either of those, probably below initViews, and rename it if so. A quick test would check that the holder compiles, and that after initViews, worksCountView is the TextView found under mc_profile_tv_works.